The last parameter of SuperDialog's Show method is named neutralButton, yet its text labels the positive button. The name misleads anyone calling or maintaining the dialog code. Give it a name that matches its role, with no change in behaviour.

Show takes a string called neutralButton and passes it to setPositiveButton along with a JoinListener built from mode and value. Because the name says "neutral", a reader could think the dialog has a neutral button or try to pass text for one. It is really the positive, "join" action. This fits the wider naming cleanup in this area: Utils' SharedPreferences helpers move to name/key/value, the subString argument becomes text, and the unclear locals in SuperDialog get readable names. I rename the parameter to button and update its single use in the builder chain. The cancel button ("取消") and the listeners stay as they are.

This is a parameter rename only. Java callers pass arguments by position, so the signature stays compatible and no call sites need editing. No test is needed beyond confirming that the build compiles and that the positive button still shows the passed text and triggers JoinListener.